The filter fragment's clear-filters confirmation dialog and its section-building code call the dialog builder and the collections helper through short, meaningless names such as g, d, f, e, a and a class called p2_2. Nobody can tell what the code does without looking each one up. The file should use the readable, standard API names, with the same behaviour, so it can be reviewed and maintained.

Right now createDialog builds an AlertDialog.Builder and calls g, d, f and e with the title, message, yes-button and no-button resources, then returns builder.a(). The section update sets filterAdapter.sections from p2_2.f(arrayList, new FilterTransform()). The call arguments make the meaning clear enough. g takes the title string and d the message. f carries the positive DialogOptionClickListener(4, this) and e the negative KeyboardHidingClickListener(1). The final a() produces the dialog. On that reading they are setTitle, setMessage, setPositiveButton, setNegativeButton and create. p2_2 sits in com.google.common.collect, and f takes a list plus a function, which fits Guava's Lists.transform. The same mapping is probably going in elsewhere: the account picker, confirmation and single-choice dialogs, and the unknown-logs fragment.

I'm keeping this to a rename only. I won't copy the list or restructure anything. Lists.transform returns a lazy view, so sections keeps tracking arrayList just as the current call probably does. That should stay untouched. The listener wiring and the string resources stay exactly as they are, and so does the order of the searchText and updateSections calls. The import has to switch from p2_2 to Lists. A test should check that the dialog shows the clear-filters title and message, that "yes" goes to the listener with code 4, and that the adapter's sections match the transformed filter list.